The store-list and store-map screens compare raw numbers where the Android and AMap APIs define named meanings. The location success check compares the error code with 0, and the toasts pass 0 for their duration. The goal is for these checks and calls to use the named API values. Behaviour stays as it is, but the intent becomes readable and matches the SDK's definitions.

In StoreListActivity, onLocationChanged only clears the map and redraws the markers when amapLocation.getErrorCode() == 0. The catch block that handles a failed place-name lookup shows a toast with a duration of 0. Both numbers only make sense if you already know the SDK. I want to compare against AMapLocation.LOCATION_SUCCESS and pass Toast.LENGTH_SHORT. Those constants should carry the values the literals stand for, so the branch taken and the toast length should stay as they are. That is worth confirming against the SDK version in use. I am not touching the redundant inner null check or the surrounding logic, so the change stays a pure readability cleanup.

The same pattern appears elsewhere, so I am doing the matching cleanup in the other StoreListActivity copy, in StoreMapView and in the other map view. There, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, 0xffffffff becomes Color.WHITE and -1 becomes LayoutParams.MATCH_PARENT. Those files may need imports for Context, Color or LayoutParams. Testing should mainly confirm that a fix with an error code of zero still triggers the redraw, a nonzero code does not, and the failure toast still appears.